Several UI content classes and the web view bridge declare their single-argument callbacks as the project-specific `ActionCallback` type. As a result, callers cannot pass ordinary Kotlin lambdas or function references without an adapter. These callbacks should accept standard one-argument function values instead, consistently across the codebase.

In `NavigationContent` the `onAction` field and the constructor's `toggle` parameter are typed as `app.callback.ActionCallback`. The same pattern appears in `TextFieldContent`, `RadioContent`, `SwitchContent`, `LazyPlacementLambda`, and in `WebViewBridge.addJsInterface` and `addJsInterfaceWithMethods`, which `WebViewWrapper` implements. Because of the custom type, any Kotlin lambda has to be adapted before it can be handed to these classes.

I'll retype the field and the parameter as `kotlin.jvm.functions.Function1` and drop the `ActionCallback` import. Wrapping lambdas at every call site is the other option, but it only spreads the adapter around. The raw `Function1` matches how the neighbouring `Function0` fields (`onDismiss`, `onConfirm`) are already declared. The constructor's argument order and the other fields stay as they are.

The interface and its Kotlin override must change together, with the override using `Function1<Any?, Any?>?`, or the build will fail. Every constructor call site still needs a look to confirm nothing passes an `ActionCallback` that isn't also a `Function1`. A compile check plus a test that passes a plain lambda and sees it invoked would pin this down.